The cancel handler for the MIME type dialog calls generic helpers, such as finding a component's parent window and turning a stack trace into text, through the XML configuration utility class. It should call the dedicated logging/utility class that the other dialog handlers and panels are moving to. That keeps these helpers in one consistent place.

Today AddMimeTypeCancelListener imports com.lordara.util.XmlConfigUtils for only two purposes. It calls findParentWindow on the cancel button's parent, so it can cast the result to JDialog and dispose it. In the catch block it calls stackTraceToString to build the message it passes to editor.logger.removeEntry. Neither call has anything to do with XML configuration. The same two helpers, plus findRowIndex, are being pointed at com.lordara.util.LogUtil in the other cancel and OK listeners and in RestoreStatisticsPanel. Leaving this one file on XmlConfigUtils would make the move inconsistent, and it would break if the helpers leave that class.

I only swap the import and the two call sites. The rest stays as it is: the status message is shown first, the JDialog cast is unchanged, and the log text is unchanged. I still need to check that LogUtil provides both methods with the same signatures and behaviour. I also need to find any remaining XmlConfigUtils callers. A test should confirm that cancelling still disposes the dialog, and that a failure, such as a parent that isn't a JDialog, is still logged with its stack trace.